When a banner or news item opens a web page or the in-app web view, the URL carries the id as a decimal (for example "1.0" instead of "1"), so the server may fail to match the item. The id should be passed exactly as it arrives.

RiteBannerBean.toMap builds its map by round-tripping the bean through JSON with GsonUtils. Gson reads every JSON number into an untyped Map as a Double, so the id key comes back as 1.0 rather than 1. The URLs built from that map then probably carry "id=1.0". Putting the original id back into the map after the round trip fixes this while keeping the serialized key names the comment relies on. Changing how Gson maps numbers would be broader and could affect other callers.

The current assertions in CentreTest miss the bug. A check that the URL starts with "/event?id=1" also matches "id=1.0", and the same holds for "/news?id=2" in the web view extras. I tighten both checks by requiring "&" straight after the id. That pins the value boundary, so a trailing ".0" fails. It relies on another query parameter always following the id. The web URL also carries type=web. For the news URL I probably need to confirm that a parameter comes after the id as well.